When a stored process is run through the shared base utility, a failure to get the session lock on the integration server's metadata repository should reach the caller as a lock failure. Callers can then tell lock contention apart from execution or remote errors and handle it on its own terms.

The execution method in UtilStoredProcessBase takes the synchronous flag, an ExecutionStatusListener2Interface and a connection. It declares IllegalStateException, ExecutionException, RemoteException and CIException. Its body starts by taking a session lock so that it has exclusive access to the integration server metadata repository while the process runs. Acquiring that lock can probably raise the checked LockingException from the session package. As the method stands, that case cannot reach callers as itself. I want it to propagate. Wrapping it in a CIException would hide the difference between "someone else holds the lock" and a real execution failure, and callers probably want to retry or report contention on its own.

So I import LockingException and add it to the method's throws clause. Because it is checked, every caller has to catch it or declare it too, so the callers and any overrides still need a look. A related change adds Constants.getStoredProcessPaths, which for now returns only the given folder. Any lookup built on it should still take the lock in the same way. A test should make lock acquisition fail and check that the caller receives a LockingException rather than a CIException or ExecutionException.